JsFacebookVideo still calls the null-check and equality helpers through the unclear short names `d.c0.d.l` (`l.e`, `l.a`). The rest of the project is moving to the readable Kotlin runtime helpers. This class should match so its intent is obvious and it builds against the same library.

Today the JsFacebookVideo constructor calls `l.e` on url and videoId to reject nulls with the parameter name. equals then calls `l.a` on both fields to compare them. The class itself is fine. The problem is that `d.c0.d.l` is an unclear name, and the sibling classes (FacebookVideo, LocalVideo, DomainResponse, VideoDiffCallback) are switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old import, it will depend on a name that the rest of the code no longer uses.

I map `l.e` to `Intrinsics.checkNotNullParameter`, keeping the same name strings, and `l.a` to `Intrinsics.areEqual`, which is null-safe equality. I could replace these with `Objects.requireNonNull` and `Objects.equals`, but the other classes use Intrinsics, so I stay with it for consistency. No fields, getters or hashCode change here. A test should check that null url or videoId still throws, and that equals holds for matching pairs and fails when either field differs.